The in-battle HUD panels for abilities are built and shown through their own create() and show() calls rather than being attached to the battle HUD. This leaves their lifecycle and visibility handled separately from the rest of the HUD. Also, the progress overlay is still named after communication errors. The left and right control panels should belong to the HUD and follow it, and the progress overlay should be named for what it shows.

Right now AbilitiesInflater calls leftControls.create() and rightControls.create() itself. Later, ShowAbilitiesRunnable calls show() on each panel, on hud, and close() on overlayPanel. Each panel runs its own lifecycle beside the HUD. The field communicationErrorLayout holds the inflated layout_communication_error view, and progressAnimation is taken from its progress_bar background. That view is really a progress indicator. I'll attach both panels to activity.hud with addChild and rename the field to progressLayout. The layout resource stays the same, and so does the AnimationDrawable cast. The cast still fails with ClassCastException if the background is another drawable.

Other code has to follow. ShowAbilitiesRunnable moves to setVisible(true) on the panels and the HUD. It hides overlayPanel through setViewVisibility with View.GONE, and it adds progressLayout as an overlay. Other files that read communicationErrorLayout probably need the rename too, and that still needs a check. Adding the children twice could also duplicate them if this runnable runs more than once. A test should check that both panels are children of hud and appear when it is shown.